The map drawing code in MapPanel has dead and redundant local variables. One `npoints` is computed in the LRF drawing section and never used. Another `npoints` and a `num` string exist only to be passed straight into the next call. These are cleanup noise and may raise unused-variable warnings. Tidy them away without changing what is drawn on the map.

In the LRF drawing block, `npoints` is assigned from `irx.length`, but the loop below it bounds itself on `irx.length` directly. So the variable is dead. In the vehicle-shape routine, a second `npoints` serves only as the third argument to `new Polygon`. The label code builds `num` from `id+1` and then hands it to `drawString`. None of these values is reused. I want to delete the dead one and inline the two single-use ones, passing `irx.length` and `Integer.toString(id+1)` straight into their calls. Introducing a shared field or helper would be overkill for a single expression each time.

Behaviour must stay exactly the same. The polygon still uses every point in `irx` and `iry`, and the label still shows id+1 at the transformed vehicle position, so the comment about labels counting from 1 stays true. The same kind of tidy-up fits MyTPane and MyFrame, which have similar single-use locals and a redundant `new String`, so I'll handle them alongside. No new test logic is needed. A rendering check, if we have one, should confirm the polygon point count and the label text "1" for vehicle id 0 are unchanged.